The lucky-reward controller calls several helpers through names nobody can read: Intrinsics.o0o0O and oo0oooOO, BuildersKt.o0OOo0O0, Dispatchers.o0o000Oo and o0OOo0O0. The dp-to-px conversion also goes through a display utility that sibling code no longer uses. This makes the wheel-reward flow hard to follow and review, and it ties the class to a helper the rest of the project is leaving behind. The class should call the standard Kotlin runtime and coroutines APIs under their real names, with the same behaviour. That means the same null checks, the same dispatchers and the same dialog styling.

LuckyRewardController is a Task that takes a FragmentActivity and a VelroNixView wheel. When a reward is due, it builds a RewardDialog anchored to the wheel. The dialog uses request code 204, a style value from a dp-to-px conversion of 8, is not cancelable and dims the background. The controller also launches two coroutine tasks. LuckyCheckTask runs on one scope, and RewardClaimTask runs on the activity's lifecycle scope. Every runtime call passes through unreadable aliases. The null checks use Intrinsics.o0o0O in the constructor and the create methods, and Intrinsics.oo0oooOO in the layout listener. The launches use BuildersKt.o0OOo0O0 with the dispatchers Dispatchers.o0o000Oo and o0OOo0O0. The dp conversion comes from uikit.display.size.DisplayUtils.

The other files changing alongside show how these aliases map. In SlideAnimator, o0o0O becomes checkNotNullParameter, o0o000Oo becomes getMain and o0OOo0O0 becomes getIO. That file's launch call has the same shape as the two here: scope, dispatcher, null, block, 2, null. LifecycleTimer makes the same o0o0O swap. I take those as the reference and don't guess at the mapping afresh. The one alias those files don't cover is oo0oooOO, used on the View parameter of onLayoutChange. For it I use checkParameterIsNotNull, the older parameter check, rather than folding it into checkNotNullParameter. Both throw on a null parameter, though checkParameterIsNotNull throws IllegalArgumentException where checkNotNullParameter throws NullPointerException, and keeping two distinct calls mirrors the two distinct aliases.

The launch calls need care. The old form passes null for start, then the block, then the bit mask 2 and a trailing null. That is the synthetic default-arguments overload, and mask 2 marks the start argument as defaulted. I replace it with BuildersKt.launch and give the start argument explicitly as CoroutineStart.DEFAULT, which is what the default resolves to. I write it fully qualified so I don't have to rework the import block. I keep the dispatchers as they are. LuckyCheckTask stays on Main and RewardClaimTask stays on IO. Swapping them would change which thread touches views or the network. Whether RewardClaimTask's body later switches back to Main before touching UI still needs a look, but that behaviour is unchanged either way.

For the dp conversion, I switch the import to common.util.display.DensityUtils. I also update both call sites: the one inside the OnLayoutChangeListener and the direct path used when the view is already laid out. Missing one would leave the old import required and the file wouldn't compile. I still need to confirm that DensityUtils.dpToPx takes a Context and an int and returns the same type setStyle expects. If its rounding differs from DisplayUtils, the dialog's corner or inset value could shift by a pixel on fractional densities, so that's worth checking.

Things to watch include the listener path. The listener removes itself before building the dialog. It must keep doing so, or a second layout pass would show the dialog twice. The create methods also keep casting a new task to Continuation<Unit>. RewardClaimTask still stores value into scope, and that must survive the edit. The encoded message arguments to the null checks stay exactly as they are. Other files in the module probably still use the same aliases, and they can follow the same mapping separately.

A test should cover three things. First, constructing the controller with a null activity or wheelView throws a NullPointerException. Second, the claim flow launches RewardClaimTask on the IO dispatcher and the check flow launches on Main. Third, the dialog is built with request code 204, is non-cancelable, dims the background, and gets a style equal to 8 dp converted for the activity's density. These should be checked on both the already-laid-out path and the deferred layout-listener path.